On the order screen's customer tab, loading a customer opens a database cursor on the clie table and never closes it. This happens each time the tab loads a customer, and it can also happen when no matching row exists. The cursor should always be released once the fields are filled, even when that fails.

The method takes the trimmed codigo and runs a select on clie through SEIActivity.bancoDados.rawQuery. It then calls moveToFirst and fills tvEmail, tvAtivo, tvLogin and the other views from the cursor's columns. After that the cursor is never closed. The comment notes that if the code has no row, the getString calls throw, and when called from onCreateView that exception is swallowed. So on the failure path the cursor leaks too, and on the normal path nothing closes it either. Repeated visits to the tab probably pile up open cursors.

I'll wrap everything from moveToFirst through the last setText in try/finally and close c in the finally block. The exception still propagates exactly as before, so the onCreateView behaviour is unchanged. Checking moveToFirst's result would change behaviour, and that is not the goal here. The later pedido-mode code runs after the cursor has been closed, so it needs to be checked that it doesn't read from c. A test should confirm the cursor is closed after both a found code and a missing one.